The main screen's user-tab badge and its refresh of the current user still rely on the user repository's old API. The repository is being reworked. MainPresenter should keep the same badge behaviour: hidden until a user arrives, shown while the account is not fully verified. It also still needs to trigger a refresh of the current user.

Right now MainPresenter builds a MediatorLiveData badge from userRepo.getCurrentUser(). It ignores responses without data, so the badge keeps its previous value, and it sets the badge to !user.accountVerified(). updateCurrentUserInfo launches userRepo.updateCurrentUser() in viewModelScope. The repository now exposes the current user as the userLiveData property, verification as isFullyVerified, and refreshing as refreshCurrentUser taking a Boolean. So the presenter has to move to those names.

I keep the mediator and the null-data guard exactly as they are, so the documented semantics still hold: null until the first user, true meaning not verified. I pass false to refreshCurrentUser. Probably this means a non-forced refresh, but I should check what the flag means in the repository before relying on that. I also need to confirm that isFullyVerified matches what accountVerified() used to mean. A test should check that the badge stays null before any user and ignores responses with empty data. It should also check that the badge flips with the verification state.